The font a user picks for a text sticker is resolved by four separate copies of the same lookup. TextActivity, DrawOptionActivity, CameraDrawActivity and CanvasDrawActivity each keep their own, and they have drifted apart in how they handle a name with no matching font. The chosen font should be resolved one way everywhere, so that the preview, the draw-option screen and both drawing screens show the same typeface for the same name.

Right now DrawOptionActivity has a package-private typeface(String) method. It looks the name up as a res/font identifier, falls back to Typeface.createFromAsset, and returns Typeface.DEFAULT on any RuntimeException. CameraDrawActivity and CanvasDrawActivity carry near-identical copies. TextActivity's version calls ResourcesCompat.getFont with whatever identifier it gets back, even 0, with no fallback at all. The font names come from R.array.FontFamily, and the TextActivity comment describes them as res/font names, so the asset fallback is probably dead weight. The missing-font cases differ between copies, which is how they drifted.

I'll make TextActivity's version a static typeface(Context, String). It returns Typeface.DEFAULT when the identifier is 0 and otherwise calls ResourcesCompat.getFont. Every screen then calls TextActivity.typeface(this, font), and the local copies and their now-unused Typeface and ResourcesCompat imports go away. I'm keeping it as a static on TextActivity rather than adding a new utility class, because that is where the fonts are chosen. The asset path and the blanket catch are dropped on purpose. One edge case to watch is a null "font" extra. DrawOptionActivity only reads it in the text branch, so the intent that carries the text should carry the font too. A test should pin down that a known font name resolves to its resource and that an unknown name yields Typeface.DEFAULT.